Loading the generated `ContainerRegister` proto class fails at class initialisation because its embedded file descriptor is malformed. The class should load cleanly so that `RegisterReq` and `RegisterRes` can be built, serialised and parsed again by the chatroom container registration flow.

The static descriptor data in `ContainerRegister` is a serialised file descriptor whose fields carry length prefixes. In the file-options block, the prefixes do not match the content. The java_package string that follows is `com.ixdevex.garuda.chatroom.proto`, which is 33 bytes, but the prefix before it claims 34. The prefix on the enclosing options message is also one byte too large. Because the parser reads lengths literally, it overruns into the next field and rejects the descriptor, so every use of the generated messages fails.

The fix is to correct the two length bytes and leave the option text as it is, since that text is already the intended package. Writing them as octal escapes matches how the rest of the table encodes binary bytes. Regenerating with protoc would be the cleaner route if the .proto and toolchain are available. Other generated classes probably have the same mismatch and need the same check. A test should force `ContainerRegister.getDescriptor()` to load, assert that its Java package option equals that string, and round-trip a `RegisterReq` through `RegisterRes`.